The topics classes still call a local `checks.Checks` helper for null checks and equality, while other code uses its own helper. Move them onto the standard Kotlin runtime intrinsics so the codebase shares one set of null-check and equality calls.

Right now `TopicsService.manager` asks the context for a `TopicsManager` system service, hands the result to `Checks.checkExpression` with a message describing the expression, and then casts it. `TopicsRequest` and `TopicsResponse` use the same `Checks` helper for parameter checks and `areEqual`, and other classes such as the consent listener and the bypass adapter use a differently named helper in `vf.j_2`. I want all of them on `kotlin.jvm.internal.Intrinsics`, which provides the same operations under standard names.

The catch is argument order. `Checks.checkExpression` takes the message first and the value second. `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second, so each call has to swap its arguments, not just change the class name. The message text and the cast stay the same. After that, `checks.Checks` probably has no callers left, which still needs a look. A test should pin down that a null system service still throws and that a non-null one is returned unchanged.